Blocks whose rows all share one length come out wrong when loaded. The shorts and bytes loaders handle ragged blocks correctly, but a grid block fills the wrong slots or fails. The data builder is about to emit grids for equal-length rows, so both loaders must read them properly.

In both the shorts and the bytes loader, a new row starts when `column` reaches 0. For a ragged block (`transposed` true) the row length is read with `source[--rows]`, which also steps `rows` down, and then `result[rows]` is allocated. For a grid, `column` is simply `rowLength`, so `rows` never moves. The first grid row is then written to `result[rows]` with `rows` still equal to the row count, one past the last slot, so that first allocation is already out of bounds. Ragged blocks only work because the decrement happens to sit inside the ragged branch.

My fix moves the decrement out of the condition and onto the allocation. The length is read from `source[rows - 1]`, and `result[--rows]` follows. Ragged blocks see the same indices as before, and grids now count down too. Both loaders need the same edit. A test should load a grid block and check its head layout and values, and it should keep a ragged load passing.